The share prompt binder highlights the hot value through ColorTextUtils. A sibling share binder does the same job through a different helper, TextColorUtils. Point this binder at the single shared text helper that the other message binders are moving to, so highlighting lives in one place and the duplicate helpers can go.

Today ShareViewBinder formats the popularity count into a welcome string. It then calls ColorTextUtils.setColorText with the context, the content TextView, that string, item.getHot() and base_color_ffa719. That colours the occurrence of the hot value, which the comment expects to appear in the text. ShareMessageBinder does the same thing through TextColorUtils.setHighlightText, so the project has two names for one operation. I am switching to TextViewUtils.setHighlightText, the helper the other binder is also adopting. The arguments keep the same order and meaning, so this is an import swap and a method rename rather than a change in behaviour.

I still need to check that TextViewUtils.setHighlightText handles a hot string that is absent or null the way setColorText did. The surrounding comment only assumes the hot value is present. A small test should pin that the hot substring gets the accent colour span and the rest of the text keeps its default colour. Once no callers remain, the old ColorTextUtils can probably be deleted.